When someone logs in from the diabetes guide screen and the login succeeds, the app should open the guide's edit page. If the guide data has not finished loading when the login result comes back, the screen crashes. Instead, the edit page should open as soon as the guide has loaded.

Today `onActivityResult` handles request code 11111 like this. On `RESULT_OK` it calls `launchFragment(DiabetesGuideAddFragment.newInstance(guide, guide.getArchiveid(), userName))` straight away. Otherwise it shows the "登录取消" toast. The comment already says `guide` must be loaded by then, but nothing enforces that. `guide` is only set in the data callback, where it is cast from `data` and bound. A quick login can beat the load, and then `guide.getArchiveid()` throws on null. Adding a null check alone would drop the user's intent to edit without any feedback. So I'll remember the request in a boolean field and act on it when the data arrives.

When `guide` is null on success, I set `pendingEdit`. The callback then checks it after binding: if it is set and the guide is non-null, it clears the flag and calls `openEditPage()`. I need to confirm that this method opens the same `DiabetesGuideAddFragment` that the immediate path launches. If a load delivers null, the flag stays set and waits for a later load. Cancelled logins still only show the toast.

Tests should cover three cases:
- A successful login before load does not crash, and the edit page opens once after load.
- A login after load opens it immediately.
- A cancelled login never opens it.